The session holder class is being renamed project-wide, from UserSession to Session. SelectFriendsActivity still declares its field as UserSession and calls UserSession.getInstance() and UserSession.getToken(). It needs to follow the rename so the project compiles again. The activity's behaviour must not change: it keeps loading the user's friends list with the current user id and token.

Right now SelectFriendsActivity holds a UserSession in accountManager. It gets the instance in onCreate, and it reads the token through the static UserSession.getToken(context) when building the getMyFriendsList request. The other activities (SayHelloNewActivity, ResettingPwdActivity, FactionManage, FactionDeatilActivity, TopicDetailActivity) are moving to Session with the same getInstance, getToken and getCurrentUserId calls. If this one is left behind, it will stop compiling once the old class is gone.

I only rename the three references: the field type, getInstance(), and the static getToken(). I don't touch anything else in the file. The request parameters, the endpoint, the SelectFriendsCallback wiring and the item click listener all stay as they are. Keeping a UserSession alias or wrapper would leave two names for the same singleton, so the straight rename is cleaner. Some other classes also have renamed accessors, such as getAccount becoming getUserName, but this file only uses getInstance, getCurrentUserId and getToken, so nothing more is needed here. The file doesn't seem to need any import change for this, though I should confirm that. The thing to check is that the file compiles and that the friends-list request still carries the same userId and token values.